The proxy classes in the carto package, ISingleFillScaleBarProxy among them, declare their constructor and method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramIFillSymbol. Anyone reading or calling these constructors has to count argument positions to tell the class ID from the interface ID or the host, and IDE hints and generated docs show nothing useful. The parameters should carry descriptive names that say what each value is (class ID, interface ID, host, auth info, handler, source, symbol). This must not change any behaviour, signature type, or COM binding.

ISingleFillScaleBarProxy is a thin Dispatch wrapper. Its public constructor takes two strings and an AuthInfo and forwards them to the parent, inserting the interface ID "6dfae8e4-ecaa-11d0-8682-0000f8751720" as the second argument. The protected constructors forward either an object plus a string, or four arguments, straight to super. addListener and removeListener just delegate, setFillSymbol packs its argument into an Object array for vtblInvoke at slot 4, and classForName wraps Class.forName. Every parameter uses a positional placeholder name, so from the signature alone you can't tell which String is which.

The need is readability and caller safety. The four-argument protected constructor takes three Strings in a row. Its order is clsid, iid, host, and that order is different from the public constructor, where the host comes second. With names like paramString1..3, nothing signals that difference. Calling code and IDE parameter hints would be much clearer with clsid, iid, host and authInfo. For the listener methods the names become iid, handler and source, and the setter's argument becomes symbol, which matches the "symbol" name already recorded in the Param descriptor in the static block.

I'm only renaming parameters and their uses inside each body. I'm not restructuring or adding overloads, and not introducing named-argument helpers or a builder. Java parameter names are not part of the binary signature, so callers compiled against the old class keep working. The descriptor strings, the interface ID literal, the vtblInvoke index and the throws clauses all stay as they are. A builder or a small value type for (clsid, host, authInfo) would be clearer still, but it would change the API surface of a large family of generated-style proxies, and that is out of proportion for this task.

The one edge to watch is the argument order in the forwarding calls. The public constructor must still pass clsid first, then the fixed interface ID, then host, then authInfo. The four-argument constructor must pass clsid, iid, host, authInfo in that same order. A careless rename could easily swap host and iid there. The comment about the trailing empty array in setFillSymbol stays accurate. I'll leave the single-argument public constructor's paramObject alone in this pass, because its forwarding line is part of the unchanged context.

The same convention should apply across the sibling proxies so the package reads consistently: INestedLegendItemProxy, ISymbolShadowProxy and ISymbolBackgroundProxy, plus the others that share this boilerplate. In ISymbolShadowProxy that also covers setCornerRounding, whose parameter becomes rounding, and its class-loading helper, which gets className. The existing comments about interface IDs being passed up to the parent still hold after the rename, so I keep them.

Nothing observable should change, so a test only has to pin down equivalence. Constructing the proxy through each constructor should still bind the same interface ID. setFillSymbol should still reach vtblInvoke with name "setFillSymbol", index 4 and a two-element argument array whose second element is the placeholder array. classForName should still turn a missing class into NoClassDefFoundError. Compiling and running the existing suites that exercise these proxies confirms the forwarding order survived.